Tapping the search bar on the home screen does nothing today. Users expect it to open a search panel where they can type and see matches, such as contacts with their phone numbers and photos, without first leaving the launcher. The panel should appear over the home screen. Pressing Back should close it the same way Back already closes an open folder or the all-apps list. Without this, the search bar is dead space, and users have to dig through apps by hand to find a contact or an app.

Right now the Launcher activity's onClick handles only the icon cases: it launches a tapped app, opens a tapped folder, or sets up the all-apps list and makes it visible. The search bar view never gets this activity as its click listener, so a tap on it goes nowhere. onBackPressed closes any folder and hides allApps, but it knows nothing about search, since there is no search UI to close yet.

The panel itself lives in its own class under the search package. It is a singleton, SearchPanel.getInstance(), with show, isShown and reset. It needs a host view to draw into, so I look up a search_container FrameLayout in onCreate, next to tipContainer and animationLayer, and keep a field for it. I also register the activity as the search_bar's click listener there. I considered having the panel attach itself to the window's decor view. I rejected that because the layout already uses dedicated FrameLayouts for overlays, and a named container keeps the z-order under the layout's control. The search_container id still has to be added to the launcher layout, and I should confirm search_bar already exists there.

In onClick I add one more branch on v.getId() == R.id.search_bar that calls show(searchContainer, this, ""), so the panel opens with an empty query. For Back, I add a public hideSearchPanel that resets the panel only when isShown() is true, and I call it at the end of onBackPressed. The guard means a Back press with no panel open does no extra work. Making the method public lets other code, such as the panel itself after it launches a result, dismiss it through the activity. Back still also closes folders and hides all-apps on the same press, which matches how those two already behave.

The test needs a contacts provider it controls. A Robolectric test can register an in-memory ContentProvider that serves phone rows and a photo blob. The test should check that tapping the search bar shows the panel, that typing a prefix like "An" lists Anna Bell and Andy Cole but not Bob Dylan, that the photo loads for the contact that has one, and that Back resets the panel.